ViewAnimateInvoker goes through an unclear helper, j0_2.b, using positional null slots and a magic mask, 10215. It is hard to tell which properties it animates, and its comment claims it fades. The view should scale, with scaleX and scaleY reaching the given values, and completion should be reported.

Right now invoke() calls j0_2.b(view, null, startAlpha, endAlpha, duration, interpolator, null, 10215). The comment says it fades the view from startAlpha to endAlpha. I can't tell from the call which slots those two floats fill or what the mask selects. I'll switch to the rxanimation View.animate extension with named arguments: scaleX = startAlpha, scaleY = endAlpha, plus duration and interpolator. That makes the target properties explicit and leaves every other slot at its default instead of forcing null. ViewFadeInvoker gets the same treatment through the alpha extension. The build probably needs the rxanimation dependency, which I still have to check.

I'll keep the constructor and the misleading startAlpha/endAlpha field names so callers don't change. The comment gets rewritten to say they are scale targets. I should confirm that animate accepts a null interpolator. A Robolectric test should idle the main looper past the duration, then assert that both Completables complete and that alpha, scaleX and scaleY equal 0.25, 2 and 3.